The browser settings screen no longer compiles against the reworked base activity and app object. The layout, back-navigation, view-setup and on-screen message hooks were renamed, and the browser data is now reached through a different field on the app with a differently named history list. The screen needs to build and work again against that API. There is also a real bug: the "save password" toggle reads and writes the same preference as the JavaScript toggle. Changing one silently changes the other, so users cannot set them independently.

Today the activity overrides getLayoutResId, exitScreen and initViews and calls showMessage, none of which the base activity offers anymore. The sibling settings screens are moving to getLayoutId, handleBackNavigation, setupViews and showMessageOnUi, so I rename to match rather than adding shims. Both clear-history handlers read app.browserData and clear its entries list. The app now exposes that object through a field called downloader, typed as BrowserData, and the list is called history. The name is unclear to me, but I follow what the type says. I keep the Objects.requireNonNull call before the try block, so a missing object still fails fast instead of being swallowed and only printed.

The functional bug is in setupViews. savePasswordKey is loaded from str_enable_java_script_key, the same resource used for javaScriptKey. Whatever refreshIndicators and the click handlers do with that key, the two switches share one preference. I point it at str_enable_save_password. Unlike the neighbouring resources, that name has no "_key" suffix. I still need to check that the resource exists and holds a stable preference key, not display text. If it held display text, translations would change the stored key.

A test should check that the save-password and JavaScript preferences are distinct keys, so toggling one leaves the other unchanged. It should also check that each clear handler leaves the browser data's history empty and calls save, and that a null browser data throws instead of being ignored.